The base activity that every screen extends no longer builds. The session and settings preference sources, the service group and message services, the task notification manager, the application's navigator accessor, the use-case callback type and the FCM registration model have all changed shape, and the activity still calls them the old way. Until it is brought in line, the app does not build at all. Nothing the user sees should change: the same menus, badges, logout flow, re-login handling, no-internet message and FCM registration, just against the current APIs.

The base activity reads the session almost entirely through getter and setter calls: getServiceGroupId(), getTaskScreenId(), isLoggedIn(), isMessagingEnabled(), getUserMapEnabled(), isDismissedInternetConnectionMessage() with its setter, setLoggedInOnline(false), getFcmRegistrationId() and getAgentId(). The session source now exposes these as Kotlin properties. Other callers already use that form, for example isLoggedInOnline, isAppOnFocus and the sessionPreferences.taskScreenId read in the upload service, and taskScreenId = "" in the logout presenter. The same conversion applies to settingsPreferences.settingsMapEnabled, serviceGroupService.serviceGroups and TaskNotificationManager.unReadTaskCount, so I switch each of those reads and writes to property syntax.

Two collaborators have moved the other way. The application's navigator is now reached through getNavigator() rather than a navigator property, matching how the upload service now gets it. The message service now offers getUnreadMessagesCount() as a function rather than the unreadMessagesCount property. In the background-login receiver I keep the same guard: only when EXTRA_WEB_MOBILE_COMPATIBLE is false and a navigator exists do I start the login intent. Calling getNavigator() twice is acceptable here because it mirrors the existing double read, and I don't want to change behaviour in a compile fix.

UseCaseCallback is now an interface; the upload service implements it without constructor parentheses. So the anonymous object in the logout location update has to implement it rather than subclass it. The callback bodies stay as they are. The GoogleRegistration constructor now names its first argument registrationId instead of fcmRegistrationId, so the named argument in registerFCMToMpowerWeb follows that. The values passed are still the session's FCM registration id and agent id, and the !! on each stays as it is.

I considered keeping Java-style accessor calls, but Kotlin does not expose a get or set method for a property declared in Kotlin, so those calls simply fail to resolve. Adding wrapper getters on the data sources would only carry the old shape forward. It is cleaner to let this activity read the way the rest of the converted code already does.

Nullability needs care. taskScreenList still checks serviceGroupId for null through the safe call before using !!, and taskScreen still checks taskScreenId and passes it through ?.let to findById. serviceGroup still returns null when no service group id is set. These are mechanical swaps, but because the reads are now properties I want to check that none of them became non-null in a way that makes the surrounding null checks fail to compile or turn into dead code. Other files change alongside this one, such as the login fragment, the upload service, the logout presenter and WebApi, with its return types made non-null. The remaining callers of these APIs across the project still need a look, because any of them still on the old accessors will fail the same way.

A test should pin down that the activity builds and behaves as before. On creation of a secured page with the session not logged in, it posts a LogoutEvent with the INACTIVITY trigger and finishes. The background-login broadcast sets isLoggedInOnline to false and opens login only when the extra is false. The messaging item's visibility follows isMessagingEnabled. The task map item shows only when both the settings and the user map flags are on. Dismissing the no-internet snackbar sets the dismissed flag so the message does not come back.